The chat browse tests only check that a chat's pictures can be listed and opened in the previewer. The same attached-message browser also lists a chat's files and shared locations, and nothing checks that tapping one of those opens the right screen with the right data. Add coverage so that a received file (type 7) opens the file-details screen with its display name and secret intact, and a received location (type 5) opens the navigation screen with its name and coordinates. Do this without copying the picture test's list-and-tap setup into each new test.

Right now the picture test builds an Intent for SearchChatAttachedMessageActivity by hand. It sets "toUserID" to the other user's id as a string, "msgType" to an int array of 3 and 4, and "isGroup" to false. It then starts the activity through the host and runs it for 500 ms. It finds the rv_message_info RecyclerView, asserts exactly one item, clicks the first child, and waits for PreviewActivity. Files and places go through the same browser, but there is no test that opening them routes correctly or passes the message content through.

The steps up to and including the click are not specific to pictures. I'm pulling them into a private helper, tapOnly, that takes varargs message types. It starts the browser for the current `other` user, asserts the list holds exactly one item, and taps it. Each test then only waits for the activity it expects and checks that activity's intent or views. The picture test becomes tapOnly(3, 4) followed by the same PreviewActivity assertion on the view pager count. An alternative is to return the browse activity and let callers click, but every caller wants the same "exactly one, tap it" behaviour, so keeping the assertion inside the helper is tighter. The helper reads the `other` field, so each test has to set it before calling.

For the new test I need a file message and a location message to arrive in Ann's chat from Bob. Sending them through SendUtil would make Ann the sender. Instead, Bob, signed in as an ImTestClient, sends raw SingleChatUpDeliveryRequest frames to Ann's userId, with msgType 7 and 5 and a nanoTime servId so they don't collide. The command numbers are 99908 and 9001, as I use them with this test client. The content is the JSON each type expects. The file carries fileName, fileSize, localName and secret. The location carries longitude, latitude, name and address. Then I open Ann's app and wait until the message DAO returns two messages for Bob's id, so both have been received and stored before I browse.

Each tapOnly call also checks filtering: with two messages in the chat, asking for type 7 must list exactly one item, and asking for type 5 must too.

For the file, I wait for MucFileDetails and read the serializable "data" extra as a MucFileBean. I assert its name is "Agenda.pdf", which is the localName and not the stored fileName. That pins down which JSON field drives the display name. I also assert the secret "4321" made it across. I finish that activity before browsing again, so the host starts a fresh browser. For the place, I wait for NavigationActivity and check the "baidu_address_name" extra is "The Bund" and the "baidu_longitude" double is 121.5. Comparing with a zero delta is fine because 121.5 is exactly representable. Whether the latitude also needs pinning is worth a look, though one coordinate probably shows the parsing path works.

The class javadoc now covers files and places as well as pictures. The imports need the proto, MucFileDetails, MucFileBean and NavigationActivity. The stranger-inbox tests below stay as they are.